Today the device token is stored locally before it is sent to the server. After that, later token refreshes do nothing. So if the first upload fails, the server never gets the token and the app never tries again. If Firebase issues a new token, that token is never sent either, because something is already stored.

The wanted behaviour is different. Any token that differs from the stored one should be posted, and it should be kept locally only once the server has accepted it. A token the server already has should not be posted again. This keeps push notices reaching the device.

Right now `onTokenRefresh` in `MyFirebaseInstanceIDService` only acts when `SharedPrefManager.getDeviceToken()` is null. It then calls `storeToken` before it enqueues the `postToken` call. The callback only logs the response code, and a failure is ignored.

This causes two gaps. A failed post still leaves the token saved, so the null check blocks every later attempt. A rotated token is never sent, because the stored value is not null. The root cause is that the guard asks "do we have anything?" when the real question is "does the server have this token?".

I'll change the guard to compare the current `FirebaseInstanceId` token against the stored one. I'll also move `storeToken` into `onResponse`, behind `response.isSuccessful()`, so a 500 or a network failure leaves the stored value unchanged. That way the next refresh retries.

I could keep saving first and roll back on failure, but saving only after success is simpler and has no window where the local state claims something untrue. Because the callback runs later, `refreshedToken` has to be effectively final to be captured. The class comment that describes the old rule also needs updating.

One edge case is a token refresh that happens while a post is still in flight. That would post twice, which is harmless. The comparison also assumes `getToken()` returns non-null here, because `equals` is called on it. That assumption is worth a look.

The test should pin down four cases:
- A 500 response leaves nothing stored.
- A second refresh posts the token to `/api/SaveToken` with the expected JSON body, and the token is then stored.
- A third refresh makes no new request, so the count stays at two.
- After an earlier token is planted in prefs, a refresh posts the current token and stores it.

Storing now happens asynchronously, so the test has to wait on prefs rather than assert straight away.